When an invite withdrawal row has a status code other than 0–3, the list leaves the status label untouched. Because rows are recycled, that label can keep showing the text of an earlier item. Unknown statuses should show an empty label instead.

In InviteList2Adapter's bind, the switch on listBean.getStatus() sets tv_invite_top5 to 申请中, 已同意, 驳回 or 已打款 for codes 0 through 3. It has no default branch, so any other code leaves the TextView as it was. With RecyclerView reuse, that means a stale label from whichever item last used the holder. The comment even records this: other codes set no status text in the bind.

The fix is a default branch that sets the text to an empty string. I'm not inventing a label such as "unknown" because there is no agreed wording for it. Hiding the view would also work, but then every other case would have to make it visible again. Clearing the text keeps the layout and the existing cases unchanged. I'll update the comment to say that other codes clear the text. A test should bind a holder with status 3, then rebind it with an out-of-range code such as 4 or -1, and check that tv_invite_top5 is empty.